AddMedicineFragment builds its default ViewModel factory through an unclear helper reached via an unrelated Facebook app-events import. Its view models should come from the proper Hilt default factory, like the other Hilt entry points, so they get their injected dependencies.

Right now getDefaultViewModelProviderFactory in AddMedicineFragment returns i_2.u(this, super.getDefaultViewModelProviderFactory()). The class i_2 is imported from com.facebook.appevents, and its name says nothing about what it does. The fragment's view models depend on this factory, so it should call the Hilt helper whose purpose is clear. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same two arguments, the fragment and the fallback factory from super, so the swap keeps the signature and still uses the fallback. I use the fragment variant and not getActivityFactory, because the owner here is a Fragment. The same fix is going into BaseNotificationActivity with the activity variant. Other entry points that call i_2 probably need the same change.

The i_2 import has to go, or it may not resolve once the helper is gone. A test should check that a ViewModel annotated with @HiltViewModel, obtained through this fragment's default factory, comes back with its injected dependencies.